The children list presenter is still written against the old view interface and the old repository and configuration names: the view contract, the user list property, and the max child profiles setting. Across the module these are becoming the family profiles listener, a users getter, and a family profile limit. The presenter should follow the new names, still load the family's children into its view, and still report when the profile limit is reached.

Right now ChildrenListPresenter casts the attached view to IChildrenListFragment.View and, in updateView, passes userRepository.users as a mutable copy to showChildren. hasReachedLimit compares the user count against currentConfigurations.maxChildProfiles, non-null asserted. The ChildrenPresenter interface now declares loadChildren and isProfileLimitReached. The fragment implements onChildrenLoaded, which takes a read-only List, and already calls presenter.loadChildren. So the presenter has to follow. The attach cast goes to FamilyProfilesListener, and loadChildren hands userRepository.getUsers() straight to onChildrenLoaded. A mutable copy is no longer needed, because the listener takes a plain List.

The limit check keeps its meaning: the limit counts as reached at or above familyProfileLimit. It still throws when that setting is null. I'll update the KDoc on both methods so they name loadChildren and familyProfileLimit. The cast in attachView stays unchecked, so the presenter still depends on attachView running before loadChildren.

Tests should pin down three things. First, loadChildren forwards exactly what getUsers returns. Second, isProfileLimitReached is false just below the limit and true when the count equals it. Third, it throws on a null limit. The Dagger binding may refer to the presenter by the ChildrenListPresenterContract alias; that probably still needs a look.